When the mail EML fetch answers very quickly, the task can hang forever. The listener notifies the lock before execute() starts waiting, so the notification is lost. The fetch should complete regardless of how fast the listener responds, and tasks should not get stuck.

Right now execute() starts the fetch with listener callbacks and then enters synchronized(lock) and calls lock.wait() once. Both listener paths, the one reached after skipped parses and caught exceptions and the other completion path, only call lock.notify() under the same lock. If the listener runs before the waiting thread takes the lock, that notify goes to nobody, and wait() then blocks with nothing left to wake it. A bare wait() is also open to spurious wakeups.

I'll use the standard condition-variable pattern. A public boolean fetched is set to true inside each synchronized block just before notify, and the single wait becomes a loop on !fetched. That way an early answer is remembered and the waiter returns at once. I could switch to a CountDownLatch, but the lock field is already public and used elsewhere, so a flag keeps the current shape. Since the flag is only touched under lock, it needs no volatile. If the task object is ever retried, fetched probably has to be reset first, which I still need to check. A test should fire the listener before the wait starts and assert that execute() returns.